The admin's versioning-mode switch (turning non-linear versioning on and off) has no coverage in the HTTP service tests, though admin status already does. Nothing checks that only an administrator can flip the switch, or that `admin/types/NLVStatus` reports the new mode afterwards. A test should show that an ordinary user is refused and an admin succeeds. It should also show that the status reads "Hybrid NLV" while the mode is on and "Linear" once it is off again. The mode must go back to linear afterwards so that it does not leak into other tests.

The service test class covers start, sign-in, preferences, the TRC session, admin status and collaborative spaces. The test just before the new spot already restores schema state in a `finally` block, setting the Requirement type's `IPML.NonLinearVersioningAvailability` back to NONE. The versioning switch lives on `TRMAdmin` as `nlvActivation` and `nlvDeactivation`. Both start by calling the protected `authenticateAndValidate` with the servlet request and payload, and get back a map holding the user context and the parsed body.

Building a real `HttpServletRequest` only to get through that step would pull in a lot of setup unrelated to what I want to test. Instead I subclass `TRMAdmin` anonymously, in a small `adminAs(user)` helper. It overrides `authenticateAndValidate` to return a fresh `Context` for the given user plus `json(payload)`. That lets me call the endpoints with null request and response and a "{}" body. The admin check then runs against the real user, so `TrmServer.USER` should be refused and come back as 500, while "Rest Admin" gets 200.

After activating, I read the mode back through the normal HTTP path with `get("admin/types/NLVStatus")` and expect "Hybrid NLV". Deactivation goes in a `finally` and is itself asserted to return 200, so a failure partway through cannot leave hybrid mode switched on for later tests. After that I assert that the status reads "Linear" again. This pins down both directions and confirms the round trip restores the default. The test needs imports for `TRMAdmin`, `HttpServletRequest`, `Map` and `Context`. I'm also updating the class comment to mention the versioning switch.